Treadmill status and running-mode checks across the UI are written as bare numbers. Status 10 means the belt is idle and ready to start, 50 is paused and 60 is an error. Running modes include 0, 1, 2, 4, 7, 8 and 9. Anyone reading code like `getStatus() == 10` or `setRunningMode(8)` has to remember or look up what the number stands for, and a typo produces a wrong value without any warning. The fragments and activities should use readable, named status and mode values instead, so they are easier to follow and to keep consistent. Behaviour must not change.

In this fragment the same literals appear several times. The code tests `Treadmill.getStatus() == 10` or `!= 10` before it changes the target time, starts a run, steps the time value in `valueSub` and `valueAdd`, or reconfigures things in `onHiddenChanged`. It also calls `Treadmill.setRunningMode(8)` for the user-custom program. The comments repeat "status 10" and "mode 8", which shows the numbers carry meaning that the code itself never states. The same pattern shows up in the select activity, MainActivity, the settings and media fragments, and the scenario dialog. There, 50 gates the sport-data window, 60 guards the maintenance dialog, 4 picks the scenario video, and 0 resets to manual.

I am going to put named constants on `Treadmill` and use them everywhere. The names are STATIC for 10, PAUSE for 50, ERROR for 60, MODE_MANUAL for 0, MODE_SCENARIO for 4 and MODE_USERCUSTOM for 8, with further modes as I reach them. I prefer this to an enum. The status and mode arrive as ints and are passed back as ints to the device layer, so an enum would need conversion at every boundary, and the existing getter and setter signatures can stay as they are. Each constant has to equal the exact old literal, so the comparisons and the values sent do not change. Some checks are `==` and others `!=`, and I keep each operator as it is.

I have to go through every call site in the project, including the files I am not editing here, so that no bare 10 or 8 is left behind. The `showSelectWorkoutFragment` path still compares against modes 1, 2 and 9, and the HRC path against 7. Those need constants too, or at least a check.

A simple test should check each constant's numeric value against the old literal. It should also confirm that with status 10, opening this fragment sets mode 8, and that in any other status `StartRun` and the time stepping do nothing.